In the batch check-in screen, the handlers are swapped. Tapping a student's info button ticks the student instead of showing their card, and tapping the row does nothing useful. Teachers need the info button to open the student card and a tap on the row to tick the student.

In BatchCheckInContract, only R.id.info_action is registered with addChildClickViewIds. So setOnItemChildClick fires only for the info button, and today it calls viewModel.sign and writes the holder back with adapter.setItem. The branch that checks view.id == R.id.info_action and calls StudentAlertHelper.showStudentAlert sits in setOnItemClick. A plain row click probably never carries that view id, so the card never opens and the info button signs the student instead. The fix is to swap the bodies. The child-click handler keeps the id check and shows the alert. The item click does the ClassStudentHolder check, sign(), and the write-back at the same position. Non-student rows stay ignored in both.

The J52 test currently ticks through info_action, so it has to follow the new behaviour. It taps the info button and waits for "学号: 20230301" to appear. Then it clicks the 李小明 row and submits with check_in_button. The test pins down two things: the card opens from the button, and the row tick still counts when it is submitted.